The profile screen does not behave consistently. When the app restarts with a stored user whose profile is unfinished (weight, height or age not yet set), it opens on the Welcome screen even though the drawer stays locked until that body data exists. A user who completes the profile, switches to another drawer row and opens the profile again in the same session may also see stale values. The app should reopen an unfinished profile on restart with the drawer still locked. A finished profile should show the saved values when reopened in the same session and after a restart.

Today `MainActivity.onPostInitialize` picks the first screen only by whether `userService.getCurrent()` is null. Profile screen if no user, else `MENU_ITEM_WELCOME`. But the drawer stays locked until body data is set. So a user who typed a name and surname and then restarted would land on Welcome with a locked drawer. `DatabaseTest` relies on the same rule: a stored v3 user without body data lands on `WelcomeFragment`. I'm changing the start rule to use the same condition as the lock: no user, or `getBodyWeight()`, `getBodyHeight()` or `getAge()` below 1. That `DatabaseTest` expectation then becomes `UserSettingsFragment`.

The in-session case is a caching problem in `UserServiceDefault`. When the saved user equals the cached one, it returns `refreshCurrent()`. Otherwise it hands back the caller's object and leaves `current` as it was. The bridge skips the sender, so the profile fragment probably never hears about its own save. A later `getCurrent()` could then return the stale cache. I'll set `current` to null in that branch so the next read loads what was saved. I'd rather clear the cache there than refresh it eagerly, because it keeps the existing return contract.

In `UserProfileTest`, the old single check (relaunch, then read the profile) misses the same-activity path. I'll pull the field assertions into a shared `assertProfileShown` helper. It will also check that `fragment_user_logbook_renumber` stays empty. The main test fills the profile and switches to row 1, then back to user settings, and checks the values. It then restarts and expects the app-name title, meaning the profile no longer opens first. It opens the profile again, checks the values and expects the drawer unlocked. A second test enters only surname and name, restarts, and expects the user-settings title with the drawer still locked. That covers the edge of a stored user with body data still missing.